Kotlin compiler warnings about casts that can never fail clutter the app modules. In the homework detail play screen, the first page of the homework list is cast to PageBean even though it already has that type. This cast and the import kept only for it should go, and behavior should stay exactly the same.

In updateUI, homeworkDetailBean.list[0] is passed to DotMatrixPenConstant.setPageSize with an explicit "as PageBean". The element type of list is probably already PageBean, so the cast is a no-op. The compiler flags it, and it keeps an otherwise unused import of PageBean alive. I should confirm the declared element type of HomeworkDetailBean.list before relying on this. If the list is typed more loosely, the cast is doing real work and has to stay. If it matches, I drop the cast and then the import. The same pattern shows up in the login module, where a UserInfo cast passed to CacheUtil.setUser goes away, so this is part of a wider cleanup.

Behavior does not change. list[0] still throws on an empty list, as the comment warns, and nothing here guards against that. The rest of updateUI, including the reset of dotScrollView and the delayed page-loading chain, stays as it is. A successful compile without the warning is the main check. Beyond that, a quick run that opens a homework detail is enough to confirm the page size is still set from the first page.